The attachment panel can throw a NullPointerException when the mouse is clicked or moved over it before a paint has placed the blocks. This happens, for example, right after an attachment is added. The panel should handle those events without errors. The anti-aliasing and interpolation rendering hints that the paint code builds are never actually used, so attachment blocks draw without them. The panel should apply those hints when it draws. It should also release the graphics copy it creates on each paint.

The mouse listeners loop over `blocks` and call `getCloseBounds().contains(...)` and `getTitleBounds().contains(...)`. Those bounds are set only when `paintComponent` lays out a block. A block that was added but not yet painted probably returns null, so a click or a mouse move in that window dereferences null. The smallest fix is a null check before each `contains` call. A null bounds then counts as a miss. For the close check in the move handler, a miss falls to the else branch and resets the cursor to the default, which is the same as any other miss. I could force a layout when a block is added instead, but paint is the only place that computes bounds now. A guard keeps that model, and the next paint fills the bounds in. The break after `delAttachBlock` stays as it is.

In `paintComponent`, the `hints` map is filled but never given to `g2d`, which comes from `g.create()`. So I add the hints to that copy. The copy is also never disposed. Disposing it right after the drawing loop releases it without touching the caller's `Graphics`. The resize logic after the loop does not draw with `g2d`, but I still need to confirm that nothing later uses it. The same class comes in other variants that need the identical change. A test should send a press or move event to a panel with a block added but never painted, and check that no exception is thrown and the cursor stays at the default.